The shared click dispatcher routes dozens of button taps by index. It does its common UI work through calls like `m_2.f`, `m_2.Q`, `m_2.M0`, `m_2.y0` and `m_2.T`. Nobody reading a branch can tell what these do without opening the helper, and one of them takes its result key and bundle in an unexpected order. That makes the click paths hard to review and easy to break.

I want every branch to read plainly: hide the keyboard, hide a layout, show a snackbar, send a fragment result. Each tap must behave exactly as it does today.

Right now `DispatchingClickListener` switches on `caseIndex`, casts `target` to the right holder, fragment or activity, and runs that screen's action. Most branches start with `m_2.f(context, v)`, which is used where the keyboard should go away. Case 2 calls `m_2.Q` on `kycSuccessLayout` and `kycFailedLayout`. The Aadhaar OTP case calls `m_2.M0("Verification in progress", true, binding.snackbarView)`. The order-action dialog hands its bundle back with `m_2.y0(bundle, this, "orderActionConfirmResult")`. The delivery setup case ends with `m_2.T(this)`. The helper's name is unclear, and its single-letter methods hide intent. `y0` also puts the bundle before the fragment and the key, which is the reverse of what a reader expects.

My plan is to move these call sites onto named helpers from `app.common`: `hideKeyboard` (both a `Context` form that takes the view and a fragment form), `gone` and `showSnackbar`. For the result, I'll use the AndroidX KTX `setFragmentResult` directly, since that library already expresses it. I prefer this to keeping `m_2` and adding comments beside each call. Comments drift, and the other click routers in the project are being moved onto the same `app.common` helpers in the same pass. The Java router calls them as `UiExtensions.hideKeyboard` and `UiExtensions.showSnackbar`. Using one vocabulary across all of them matters more than a local tidy-up.

The call needing the most care is the fragment result. The key and bundle swap places, so it becomes `this.setFragmentResult("orderActionConfirmResult", bundle)`. The bundle must still carry `expectedState` and must still be sent before `dialog?.dismiss()`. I should confirm that `y0` did nothing beyond setting the result; if it did, that extra behaviour needs a home. The same goes for `Q`: I'm treating it as "set to gone". I should check that against its body rather than trust how it's used.

Ordering matters in a few branches, and I'll keep it exactly as it is. In case 20, `handleAction(SetupFinishedAction())` runs, then the analytics event is logged, then the fragment-level keyboard hide runs last. In case 6, the keyboard hide still comes before `actionButton` is made unclickable. In case 3, the typed number still has its spaces stripped before `getOtp` is built, and the snackbar still follows. In the last branch, the keyboard hide still comes before `performAction(IntDestination(1))`. Receivers also shift in places: `requireContext()` in the bottom sheet and cancel dialog, `binding.root.context` elsewhere, and the fragment itself when no view is passed. Each must match what was handed to `m_2` before.

I'm dropping the `m_2` import from this file, so every remaining use here must be converted, including branches I'm not editing line by line. The compiler will catch any I miss. The `t0_2` import stays. Other routers still import `m_2` for now, so I won't remove the helper class yet. Its remaining users need a look before that happens.

Tests should fix the observable behaviour, not the wiring. The order-confirm click should deliver a result under "orderActionConfirmResult" with the dialog's `expectedState`, then dismiss. The KYC OTP click should request with "1234 5678 9012" sent as "123456789012" and show "Verification in progress". The KYC reset click should leave both result layouts gone. The delivery-setup click should log "Bravarix_Delivery-Setup-Finished" after handling `SetupFinishedAction`. Keyboard dismissal is hard to assert in unit tests, so a quick manual pass on a few screens should cover it.